A section of type "couponing" in the app's settings currently falls through to the not-found screen. Users should see that section's coupons instead, paged one by one, limited to the selected category when one is given. This lets coupon sections configured on the backend actually appear in the app.

RootActivity picks a fragment by section type in a switch. "contact" chooses between the classic and button contact lists based on the section's template setting. Any other type, couponing included, hits the default branch and returns NotFoundFragment. So the fix is one more case that returns a couponing fragment. Like the other sections, it is built with sectionId, and it also gets categoryIndex so it can filter by category.

I keep the routing thin and let the fragment do the work. It reads the section's feed URL and list template through two new Settings accessors. It then filters coupons whose category matches, or keeps all of them when the index is negative. A test should check that "couponing" no longer lands on NotFoundFragment. It should also check that the category index reaches the fragment unchanged.